The search criteria factory no longer builds against the reworked search criteria models. The distribution model, loan status and expiring-soon criteria now take their selected option under one common name. The range step enum now lives with the other shared range helpers instead of its old search-range package. The factory should build these option lists again, with the same entries, titles and order as today, so search suggestions and filters keep working after the consolidation.

Today the factory imports RangeStep from app.search.range. It builds DistributionModelSearchCriteria with a distributionModel argument, LoanStatusSearchCriteria with status, and ExpiringSoonSearchCriteria with expiringSoon. The criteria classes have moved to a single property name, value: the suggestion provider filters distributionModels and loanStatuses by it.value, and ExpiringSoonSearchCriteria maps value.toInput() into its filter. The range-based criteria now import RangeStep, createRange and formatRange from the ranges package. Because the factory passes these by named argument, every call with an old parameter name is now a compile error, and so is the stale import.

I'll keep the named arguments and only rename them to value. I could switch to positional arguments, but then the call would depend on parameter order, and the two expiring-soon entries would show bare true and false beside a title. Named arguments keep those readable. The RangeStep import just has to point at the ranges package, where the enum still has LOW, MEDIUM and HIGH, so any step-based code in the factory needs no other edit.

Not everything moved to value. The suggestion provider still matches genders on it.gender and now matches groups on it.isGroup, so the gender and group entries here probably stay as they are, but I'll check their constructors. A test should pin each list's contents and order: FIELD_PARTNER then DIRECT, FUNDED then FUNDRAISING, each with the label from CriteriaLabelProvider. It should also pin the expiring-soon pairing exactly as built, true with the unknown label and false with the other label.